The OnePlus visual voicemail activation and sync code now works with a single per-account status object and the shared logging class, but nothing yet lets that code do the work it needs. It cannot switch the system's visual voicemail client on or off for an account, ask whether it is on, read or write the account's activation status, obtain a data network for a sync, or store a downloaded voicemail and get its uri back. These gaps block activation and sync from compiling and running.

The class today holds small static helpers, such as the one that resolves isLightTheme from the theme and returns 1001 or 0. The activation task is moving off VvmLog and ActivationState and now calls Logger for logging and Logger.getActivationState, which it expects to return a VvmStatus on which it calls setStatus and setFlag. Since callers already import Logger, I'm adding the missing account-level helpers there as static methods rather than adding another utility class that every caller would also have to import.

The system visual voicemail switch and its query go straight to TelephonyManager's setVisualVoicemailEnabled and isVisualVoicemailEnabled. status, getActivationState and getPrefs all build a new VvmStatus for the context and handle. Each call therefore returns a separate instance, so a caller's changes only persist once it calls apply, as ConnectionHelper.reportFailure does. shouldCheckTos returns true unconditionally, so activation always waits for the carrier's terms to be accepted. For connect, I take the active network from ConnectivityManager and throw RttMessage when it is null. I still need to check that callers catch that and report the failure through ConnectionHelper. The names MergedContactSource and RttMessage are unclear for what they do here, but they are the types the sync code expects. voicemailUri hands the entry to VoicemailSourceResolver.insert and returns the resulting uri.

Tests should pin down four things. connect throws when there is no active network and wraps the network when there is one. getActivationState and getPrefs reflect the same stored values after apply. The enable switch round-trips through TelephonyManager. voicemailUri returns a uri under the app's source uri.